In the cancelled-express list, a failed network request leaves the screen stuck: the pull-to-refresh or load-more spinner never stops, the activity's loading indicator stays visible, and later paging skips a page. A load-more response with no list can also crash. Failures should end loading cleanly.

Right now the request callback in cancelExpressFragment only handles success. On a refresh (type == 1) it replaces listWait with hotsell.getList(). Otherwise it calls listWait.addAll(hotsell.getList()) unconditionally, which probably throws a NullPointerException when a load-more page comes back with a null list. I want to guard only that append branch. The refresh branch can keep taking the possibly null list, because the existing comment says a null list becomes empty further down so the empty view shows.

The bigger gap is onError. It is not overridden, so when the request fails no message reaches mHandler. Message 1 or 2 never goes out, so the refresh or load-more spinner keeps spinning. I plan to override onError, call super, and send message 1 for a refresh or message 2 for a load-more. In the load-more case I also decrement pageWait. The page number was probably incremented before the request, so undoing it makes the next attempt retry that same page. The fragment can also hide the activity's loading view through ExpressActivity.setVisib(View.GONE). I need to guard against getActivity() being null, since the fragment may already be detached when the error arrives.

Tests should cover three cases. A failed refresh should stop the spinner. A failed load-more should stop its spinner and leave pageWait as it was before the attempt. A load-more response with a null list should not crash.